When a player holds an abyss totem that the use check refuses, and that totem sits in the last hand checked, a fatal blow is still cancelled. No item is used and no effect runs. So a refused totem works as a free, unlimited death shield, but only in that one hand. A refused totem in an earlier hand does not protect at all. A refused abyss totem should never cancel the blow by itself. The check should move on, and vanilla totem handling should decide as it would anyway.

Right now `check` loops over the hands in enum order. A vanilla totem calls the supplier at most once, tracked by `vanillaTried`. An abyss totem that passes the UseCheck shrinks by one, runs `activate` on a copy and returns true. When the UseCheck refuses it, the code sets `lastRefused` to true. `lastRefused` is reset at the top of every iteration, so only a refusal in the final hand survives to the end. The method then returns `lastRefused || !vanillaTried && vanilla.getAsBoolean()`. A refusal in the last hand therefore short-circuits to true: it cancels the death, uses no item, and never consults vanilla at the final return. The result depends on which hand holds the totem, and refusal acts as protection.

I'll drop `lastRefused` completely and leave a refused totem as a no-op for that hand. The final return becomes `!vanillaTried && vanilla.getAsBoolean()`. I considered keeping the flag and changing how it resets, but any variant that lets a refusal return true keeps the free cancellation. The fix is to remove the special case, not to move it. `vanillaTried` keeps the supplier at most once, whether it is called in the loop or at the final return. I'll rewrite the header comment and the inline comment to match.

For a test, put only an abyss totem in one hand, with a UseCheck that always refuses and a vanilla supplier that returns false. `check` should return false and the stack should stay non-empty. The hand should be the one that was the special case before, so the test covers the removed path.